The third-party account authorization screen is out of step with the helpers it relies on. It calls names on the logger, the view model and the Glide request chain that don't match what those APIs offer, so the screen won't build. Tapping "change cover" goes through a take-photo dialog when it should open the single-image picker, as the group avatar screen does. The confirmation for cancelling an authorization is built without a message, button labels or title. The screen should compile and behave like the other pickers, with a properly worded cancel dialog.

Today the activity calls `ShuYiLog.logAuthPlatform` when the auth status arrives and when a binding is deleted. It calls `viewModel.deleteAuth` to remove an authorization and builds the avatar download as `Glide.with(this).asFile().load(avatar).z(AuthAvatarListener(this)).D()`. I can't tell what `z` and `D` are meant to be. Reading the chain, the intent is plainly to attach a request listener and start the load off the main thread. So I'm writing it as `.listener(...)` and `.submit()`, which is what a file request with a callback needs. For the other two calls I'm moving to `logAuthPlatformEvent` and `deleteThirdAuthPlt`, the names I mean to call. I keep the argument order the same ("1" or "2", null, partner name, input text, plus the id and callback for deletion). I still need to check that these signatures really match.

The cover button currently calls `filePickHelper.takePhotoWithDialog(this, this)`. The group avatar screen now calls `pickSingleImage()` and handles the result in `onFilesPicked`. I'm doing the same here, so the result comes back through the activity's existing `FilePickHelper.OnFilesPickedListener` implementation and no inline callback is needed. The edge case to think about is an empty or cancelled pick. It should still leave `onFilesPicked` harmless, and that handler needs a look.

`showAuthCloseHintDialogOne` creates `TwoButtonDialog(this, this@ThirdAccountAuthActivity)` with no text at all. I'm passing the message `cancel_auth_hint`, the listener, `str_cancel` and `cancel_auth_account` as the two button labels, and `cancel_auth_dialog_title` as the title. That assumes the constructor takes message, listener, negative label, positive label, title in that order. I need to confirm the order so the labels don't land on the wrong buttons. I also need to confirm those string resources exist.

`AuthAvatarListener(this)` is a separate class and probably needs to reach the activity's `binding` and `avatarUrl` when the file arrives. So I'm dropping `private` on both. An accessor would be tidier, but the property itself is the smallest change that lets the listener compile. A test should pin down several things. Tapping change cover should open the single-image picker and not a photo dialog. The cancel dialog should show the expected title, message and button labels. Confirming deletion should call `deleteThirdAuthPlt` with the platform id and log event "2". A status update should log event "1" and finish with `RESULT_OK` when `autoFinish` is true.